The schema accessor methods, such as getOptTrafficCondition, getOptLocalApplication and getOptTimes, cast the result of children.get(...) to ChildGroup even though the lookup already returns that type. The casts clutter the code and cause redundant-cast warnings. They should go, with behaviour left as it is.

Each optional-child getter in TriggerCondition looks up its group in children by a numeric key (328031, 328042, 328043). It casts the result to ChildGroup, returns the first entry if size() is greater than zero, and returns null otherwise. The same pattern appears in many sibling schema classes. Because these other classes cast the same lookup to ChildGroup as well, children is probably declared with ChildGroup as its value type. That makes the cast a no-op that only raises compiler and IDE warnings. I should still check the declaration in AbstractSchema before relying on it.

The fix is to drop the cast, keep the ChildGroup local variable, and touch nothing else. The keys, the size check, the get(0) return and the cast on the element stay as they are. The element cast is still needed because ChildGroup.get probably returns a general type. Since nothing observable changes, a clean compile with no new warnings plus the existing accessor tests should be enough. One point worth keeping in a test is that each getter returns null when its group is empty.